Editing a contact in the in-app contacts flow does nothing: the update use case reports success without ever sending the change to the backend, so edits are silently lost. Updating a contact should actually save it on the server. Success should only be reported once the refreshed contact list shows the contact, so the UI and backend stay consistent.

Right now UpdateContactUseCase.run just returns ContactSubmitChangesState.Success inside a try block. It only has the dispatchers, the error mapper and Metrica, so the catch path that reports "Update contact failed" can never fire for a real reason. The create and remove use cases probably already talk to a network use case, the UserContactsRepository and IAuthFacade, so I'll mirror that shape. I'll call the network-layer UpdateContactUseCase and unwrap its result with getOrThrow. That class has the same simple name as this one, so it must be referenced fully qualified both here and in the Dagger factory. Then, only if the user is authorized, I'll reload contacts with invalidateCache = true and check that the returned map contains the updated contact's id. Reloading also refreshes contactsFlow, which GetContactsStateFlowUseCase now combines with the authorization state. Any failure, whether a network error, a failed reload or a missing id, falls into the existing catch, which reports to Metrica and maps the error.

One edge case: if the user is not authorized, ifAuthorized skips the check and the use case still returns Success. I want to keep that in mind. UpdateContactUseCase_Factory needs the three extra providers in its constructor, create, get and newInstance. Tests should cover four paths: a successful update with the id present gives Success; a network failure gives the mapped error; a reload whose data lacks the id gives an error; and the cache is invalidated.